The home screen's voice assistant can already open the picture album when asked. Saying "我要登录" (sign in), "我要付款" (pay) or "大会员" (big membership) should work the same way: play the matching reply clip and open the login, pay or big-membership screen. Today the pay and big-membership screens are not opened from anywhere in the app, so users cannot reach them.

The voice flow on MainActivity already handles a reply that carries draw://album. It plays a clip and starts an intent that resolves to MyPictureAlbumActivity, and VoiceTest checks that path. PayActivityTest and BigMemberActivityTest both note that nothing in the app starts those screens, so they have no entry point. The natural fix is to go through the same voice-reply routing as the album: replies carrying draw://pay and draw://bigmember should start those activities. That probably means intent filters for those links in the manifest, plus whatever maps the spoken reply to its clip and link. Login should probably go through the same route. I keep routing link-based rather than starting activities directly from the voice handler, so the server reply decides the destination.

The test logs in with Calls.login, says each phrase with Calls.hear, and waits for the expected clip: index_10 for login, member_3 for pay, index_3 for big membership. It then waits for a started intent and checks that the intent resolves to LoginActivity, PayActivity or BigMemberActivity. Running all three against one home instance also shows that one request does not block the next. I also update the comments in the two activity tests to say the voice reply is now the entry point.